The AI chat screen never shows an actual conversation. It opens with an empty list and has no greeting from the bot. When I send a message, my text disappears and never shows up as a bubble. The bot's reply is never shown either, and loaded history doesn't reach the screen. History is also fetched even when the AI chat feature has history turned off. I want the chat to open with the bot's greeting, followed by past messages only when history is enabled. My messages should appear as soon as I send them, and the bot's replies should appear when they arrive.

Right now `AiChatViewModel.State` starts `messageList` as an empty `persistentListOf()`. Nothing ever writes to it. `getMessageHistory` stores its result only in `messageHistory`. `sendMessage` stores its result only in `messageState`. `onSendMessageClick` passes the typed text on and then clears it. The composable loops over `state.messageList` to draw bubbles, so the conversation area stays blank apart from the loading and error rows. `onLaunch` asks `getFeaturesInfoUseCase.aiChatFeature()` only so it can toast when the feature is off, and then calls `getMessageHistory()` unconditionally.

The history gate already lives in the helper `checkFeatureHistory(viewModel)`. It calls the features use case, treats `Result.Error` as history disabled, and calls `getMessageHistory()` only when `aiChat.extra.isHistoryEnable` is set. I'll make `onLaunch` launch that helper instead of repeating the logic. The helper reads `viewModel.getFeaturesInfoUseCase`, so that constructor property can't stay private. The helper also still assigns a `state = AiChatState.Writing` field that `State` doesn't have, so I'll remove that branch; with history off the chat just starts without history. This drops the launch toast for a turned-off feature from this screen. The intro screen has its own toast event, which probably covers that case, but I'll check. The `unnamed.invoke` import appears to have no remaining use here, and I'll confirm that before removing it.

For the list, I want one source of truth. `messageList` will start with `AiChatMessageModel.initialMessage`, so the bot's greeting shows before anything loads. When history arrives as data, I'll rebuild the list as the greeting followed by each history item mapped through `toAiChatMessageModel()`. If the state isn't data, meaning loading or error, I keep the current list, so a failed history fetch still leaves the greeting. I considered deriving the list in the UI from `messageHistory` plus sends, but the UI has no record of sent messages. Keeping the list in state fits the current rendering loop.

When the user sends, I read `currentState.message` first, because the next step clears it. I append an `AiChatMessage` with that text, the current time and `isMe` true, mapped to a model, and only then call `sendMessage` and clear the input. That way the user's bubble appears immediately and stays put even if the request fails. The error row with its retry button then sits below it. The retry path needs a look to make sure it resends the last message rather than the now-empty input. In `sendMessage`, when the state becomes `UiState.Data`, I append the reply mapped the same way. Loading and error leave the list alone, because the composable already draws those rows from `messageState`.

The message mappers now use the constructor fields `message`, `timestamp` and `isMe`, and the composable uses `it.isMe` as a property. So `toAiChatMessageModel()` and the model's `isMe` need to line up with those names. An empty history should produce just the greeting.

Tests should check several things. A fresh state holds exactly the greeting. Sending appends the user's text before the input is cleared, and a successful send appends the reply after it. A failed send keeps the user's message and adds nothing more. With history enabled, the list becomes the greeting followed by the history in order. With history disabled, or when the features lookup errors, the history use case is never called.